When two topic detail screens are open at once, for example after going from one topic to a poster's profile and then into another of her topics, a reply posted in the second topic also shows up in the first. Each topic screen should show only replies that belong to its own topic.

The broadcast receiver in TopicDetailActivity reacts to the newreply action for any broadcast that has a non-empty topicId, replyId and content. It never compares the broadcast's topicId with the topic this activity is showing. So every live TopicDetailActivity in the back stack takes the same reply and adds it to its list. The fix is to accept a broadcast only when its topicId equals the activity's own topicId. That equality test replaces the emptiness check on the incoming topicId, because an empty or missing one cannot match. I call equals on the activity's field, not on the extra, so a null extra gives false and does not throw. The field itself probably is never null once the activity starts, but I should confirm that.

A test should open topic A, go through the poster to topic B, and reply there. It should check that B's list gains the row and that A's row count stays the same.